The click listeners and observers attached to MainActivity each copy the activity field into a throwaway local (a, mainActivity) before using it. This adds noise and makes the code read oddly. They should use the activity field directly, with no change in behaviour.

In SettingsClickListener.onClick the first thing done is to copy the activity field into a local named a. That local is then used to build the SettingsView, to call showPopupWindow, and to build the PopupDismissListener2. The alias adds nothing. The field is final in sibling classes such as MainActivityStatusObserver and is probably final here too, so the field and the local always hold the same reference.

I'll drop the local and pass activity directly in all three places. The setting checks against SettingsStore, the 340 by 250 dp size, and the close listener stay exactly as they are. The same pattern appears in the other MainActivity listeners and observers, including ExtraInfoClickListener, CameraClickListener, TileTapListener, RuleClickListener, CommunityClickListener and DiscardedTilesClickListener. I'll clean them all up together so they stay consistent. It is a pure refactor, so there is no new behaviour to test. Existing tests of the settings popup and its radio options should keep passing.